The texture-loading helpers in PreparationActivity assign the factory result to a local variable (sprite) only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. The helpers should return the factory result directly, with unchanged behaviour.

In PreparationActivity, both helpers follow the same steps. They build a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, call load() on it, and then call the region factory. The tiled helper uses createTiledFromAsset with col and rows. The plain helper uses createFromAsset at 0,0. Each stores the result in a local named sprite, typed TiledTextureRegion or ITextureRegion, and returns it immediately. The local adds nothing. Its type matches what the method returns, and nothing else reads it.

I am making the same cleanup across the project: DecorationActivity, IcingScene, DecorationScene, MainMenuScene and Panel get it too. So I return the factory call directly and leave the atlas creation and the load() order alone. I'm not merging the two helpers into one shared utility. That would change call sites and is beyond a lint cleanup. A behaviour test isn't really needed. Compiling and checking that the textures still load on screen is enough to confirm nothing changed.